The screens from the older REST generation have no way to get their service locator or to report analytics events through the application object. They need shared access to that environment and a simple way to send category/action events to their tracker, so their usage is still measured.

Right now the application class keeps Hilt-provided fields like injectorProvider, ssoProvider and backgroundInitializer, plus the attachInitializer helper. Nothing in it hands out the older generation's Environment, and nothing sends events to that generation's EasyTracker. Those screens need one shared locator, so the application instance is the natural owner. I'll create it lazily in a synchronized getter, so it is built only when a legacy screen first asks and never twice. Building it eagerly in onCreate would slow startup for users who never open those screens.

The event helper goes through the getter rather than the field, so a first call that comes before any screen has asked still works. It builds the event with MapBuilder.createEvent(category, action, null, null), leaving label and value empty, and sends it on the tracker from getEasyTracker(this). Callers probably still need to switch over to this helper. A test should check that repeated getEnvironment calls return the same instance and that sendAnalyticsEvent hands the tracker an event with the given category and action.